The video preview listener classes use inconsistent, hard-to-read parameter names, such as an all-lowercase `videopreviewactivity` and a long `mediaplayer` in callbacks. Parameter naming should be consistent across these listeners so the code reads cleanly and follows usual Java conventions. Behaviour must stay exactly the same.

Each preview listener, this completion listener included, takes the owning `VideoPreviewActivity` in its constructor. It stores it in the `activity` field under a parameter spelled `videopreviewactivity`, which reads badly and breaks camelCase. The `MediaPlayer` callback parameters are named `mediaplayer`, while Android's own listener signatures name them `mp`. These are purely naming issues: in `onCompletion` the player argument is not used in the body shown, which only touches `activity.thumbnailView`. So renaming it to `mp` changes nothing at runtime.

I rename the constructor parameter to `videoPreviewActivity` and the callback parameter to `mp`. I do the same across the sibling listeners, including the prepared, error, share, back, restart and play-toggle ones, so they all match. Parameter names are not part of the method signatures that callers or overrides rely on, so callers need no change. There is no behaviour to test. Compiling the project and smoke-testing preview playback to completion is enough.